Several methods on the SheetFilter interface have names that say nothing about what they return. One returns merge spans but reads as a cell lookup. Another returns row caches. Another returns drawing shapes but is named for hyperlinks. The names mislead callers and test writers. The methods should be renamed to match what they return, with behaviour left as it is.

Right now SheetFilter.getCellAt returns a SpanRange taken from cellLayer, or null when the cell is not merged. getBlockAt returns a RowCache from blockManager.getRowByIndex. getCellsInRange returns rows from blockManager.getRowsInRange. getHyperlinks returns drawingLoader.getShapes(). renderTo applies a CellModification. Each name hides what the method returns, and SheetLayout.renderTo even calls its parameter a renderer. I will rename these to getSpan, getRowCache, getRowsIn, getDrawables and applyModification, and rename that parameter to match. The method bodies do not change. cellLayer keeps its own getCellAt, because inside that layer the name is probably accurate.

Every caller has to move with the rename. ResultCallback.select, the RowMatcher rendering and header paths, the anchor code inside SheetLayout, and this test all use the old names. Any other implementers of SheetFilter still need to be checked. In the test, only the accessor name changes. It still checks that a reversed merge ref is normalised to rows 2 to 4 and columns 2 to 3, that (2,2) and (3,3) return the same instance, and that (5,2) returns null.